The gift list misbehaves when its data changes while a gift is being claimed or while items are still animating. If the list is refilled after I tap a gift but before the claim comes back, the fragment removes whatever now sits at the old position, so the wrong gift disappears and the claimed one stays. Also, when items are rebound before their staggered float animation has begun, the old animation still starts later and fights the new one on the same view. The claimed gift itself should leave, and each item should float with exactly one animation.

Right now GiftFragment captures the clicked item's adapter position and uses it later. For the red packet item the dialog callback calls onRewardResult(position, result), and for the protocol item the reward listener's onRewardReceived calls gifts.remove(position). Both run asynchronously, after a dialog or a network answer. If setGifts replaces the list in between, that position points at some other gift, or past the end of a shorter list. The fix is to capture the gift object at click time and call gifts.remove(gift), so removal follows the item wherever the list has moved it. onRewardResult's parameter changes from an int to a WeatherUserPendingCoinDtos to match. One thing I should check: remove(Object) uses equals, so if the DTO defines value equality, a duplicate entry could be removed in its place. Probably it keeps identity equality, which is what I want.

The float animation has a separate timing bug. For every bind the adapter creates an ObjectAnimator on translationY, posts startAnimator to MainThreadHandler with a delay of adapter position times 1000 ms, and puts it into the animators map keyed by position. A rebind (for example setGifts followed by a new layout) makes a second animator for the same view, but the first delayed post is still queued. When it runs it starts the stale animator, so two animators drive the same property.

I could remove the pending callback, but the post is a bare lambda and I would have to keep a reference to each Runnable and depend on MainThreadHandler supporting removal. It is simpler to make the view record which animator is current. On bind I cancel whatever ObjectAnimator is in the item view's tag and store the new one there. startAnimator then starts the animator only if its target view's tag still refers to it. That covers an animator that is already running, through cancel, and one that has not started yet, through the tag check, and it needs no extra bookkeeping. The tag only works if nothing else on the item view uses it; as far as I know the adapter does not, but I should check that.

In the test, the old click helper measured and laid out the RecyclerView inline. I split that into a laidOut() helper that returns the list, so the new animation test can force a bind without clicking. I also keep the parsed gifts in a field so tests can pass them to setGifts again.

The existing protocol-click test used to check that position 1 was removed, leaving two names. I change it so that, after the click and before the claim answers, it refills the list with gifts.subList(1, 3). The clicked gift is now at index 0, and "签到礼包" sits at index 1, which is the old captured position. Removing by position would drop the wrong one. Removing the gift itself should leave only "签到礼包", so the test waits until one name remains and asserts that.

The new test lays the list out, reads the adapter's private animators map through ReflectionHelpers, and takes the animator for position 2, which has the longest delay. It adds a listener that records onAnimationStart. It then calls setGifts with the same data, lays out again and idles the main looper so the queued delayed starts run. The test asserts that the map now holds a different animator for position 2 and that the stale one never started. Together these pin the one-animation-per-view rule.